The generated serializers for the licensing and backup classes, such as the one for PlansResponse, are hard to read and maintain. They call descriptor and encoder members through unclear short names (a method called m, a type t7.C_2, a constant F6.v_2.m) instead of the kotlinx.serialization and Kotlin standard library names they stand for. Anyone checking which fields are optional or when a default is omitted has to guess what these refer to. The serializers should use the real, readable API names while producing exactly the same encoded output.

In PlansResponseSerializer the static block builds a PluginGeneratedSerialDescriptor for "com.eldania.pro.licensing.PlansResponse" with six elements. Each element is registered through a call to m with a name and an optional flag: plans, renewalPolicy, trialDays and test are false, aiPacks and aiFreeHours are true. In serialize, the object returned by encoder.beginStructure is typed as t7.C_2, but it is used exactly like a CompositeEncoder: encodeSerializableElement, encodeStringElement, encodeBooleanElement and shouldEncodeElementDefault. aiPacks is written only when defaults are requested or when the list differs from F6.v_2.m. From that usage, m is the descriptor's addElement, t7.C_2 is CompositeEncoder, and F6.v_2.m is the shared empty list, kotlin.collections.EmptyList.INSTANCE.

I'm replacing the unclear names with those real names rather than adding local aliases or wrapper helpers. Wrappers would keep the indirection and still leave readers to look up what they mean. The behaviour must not move. The element order, names and optional flags stay exactly as they are, because the indices 0 to 5 depend on that order. The aiPacks condition still compares with Intrinsics.areEqual against the empty list. An empty aiPacks is therefore still omitted unless defaults are requested, and it is restored on decode. The comments above that condition still name F6.v_2.m, so I should probably update them to say the empty list so they match the code.

The same renaming has to be applied across the sibling serializers, including AiStatus, DeviceKeyRequest, DevicePlans and BackupCustomizations, so that no file mixes the two sets of names. The deserialize paths and childSerializers use also need a look. A round-trip test should pin this down: a PlansResponse with empty aiPacks and zero aiFreeHours should encode without those keys and decode back equal. A non-empty aiPacks should appear in the output. The descriptor's element names and optional flags should match the order listed here.